Several repository and use-case classes import kotlinx.coroutines.Dispatchers under the unclear alias k0_2, so `flowOn(..., k0_2.IO)` is hard to read. The import should use the plain name Dispatchers across these files, with no change in behaviour.

In DefaultSignedUrlRepository, `Dispatchers` is imported under the alias `k0_2`. The signed-URL query flow is built inside `authorized(token) { remote.getSignedUrlQueries(...) }` and moved onto `k0_2.IO` through `b0_2.flowOn`. The same alias shows up in the ranking, search, purchase, membership, home and main use cases. Nothing in the name says it means Dispatchers, so every call site makes the reader go back to the imports. I want the plain import and `Dispatchers.IO` at each call site.

This is only a rename. The dispatcher, the wrapped flow and the arguments to `getSignedUrlQueries` all stay the same. I'm leaving the `b0_2.flowOn` call and its import alone, even though that name is just as unclear, so the change stays small and cannot alter behaviour. Changing it can be a separate step. I still need to search the other files that use `k0_2` so the alias is gone everywhere at once. Because nothing observable changes, no new test is needed. A successful build plus the existing flow tests is enough.